The "get code" button reset logic is copied around. Every callback and activity flow restores the button by reaching into the activity's fields. This happens after a failed send, a server error, or no network, across registration, bind-phone and forgot-password. The copies can drift apart, so each screen should own one reset.

In SendCodeCallback, a private resetCodeButton sets registerActivity.useSmsCode to true, enables authCodeButton and sets its text to reg_get_code. It is called on a server error (after the warn dialog), on a non-success result, in the catch block, and in onFailure. RegisterActivity repeats the same three statements when the network is unavailable. The other screens inline their own variants. ForceBundlePhoneActivity also turns the button blue. ForgetPassActivity sets smsMode only when codeType is 0. The steps belong to the activity's state, so I am moving each into a package-private final resetCodeButton on that activity. A shared helper in the callbacks would not fit, because the three screens differ.

For registration, the new method keeps the callback's exact behaviour. The callback then calls registerActivity.resetCodeButton() at all four sites and drops its private copy. A test should pin down that failure, exception and no-network each leave useSmsCode true, the button enabled and its label reg_get_code.